Our code declares callbacks with a project-local one-argument function type (`app.function.OneArgFunction`), so Kotlin lambdas and library callbacks typed as the standard Kotlin function type can't be passed through without adapting. SortComparator, SelectionLayout and related classes should take the standard Kotlin function types directly.

In its default case, SortComparator treats its delegate as an array of selectors. It tries them in order, compares the two results for each key through `f_2.z` as Comparables, and returns the first nonzero result, or 0 if every key ties or the array is empty. The selector type is the local `OneArgFunction`. The same local type appears in SelectionLayout.addListener, FilterSequence, LongPredicateAdapter, the fetch continuation and several UI callbacks, and related names such as `lang.Unit`, `time.Duration` and `i_2` move to their kotlin counterparts with it. Swapping only this file would leave the delegate's cast to `Function1[]` mismatched wherever the array is built, so every producer and implementer moves together. The sort and tie-break logic stays as it is, and keeping an adapter between the two types would just add a layer.

The risk is a stray creator that still builds an array of the old type, which would fail the cast at runtime with a ClassCastException rather than at compile time. Other call sites that use the old type also still need a look. A test should sort with several `Function1` selectors. It should check that the first nonzero key wins, that the next key breaks a tie, and that all-tied keys or an empty selector array return 0.